IsisReqCert still uses the old ASN.1 calls for reading a tag number, reading octet-string contents and producing the indented display text. It also builds a new extension from the older Certificate type, while its parser yields Certificate2. Port the class to the current ASN.1 API, as the other certificate extensions are being ported, so it compiles and behaves the same.

Right now the parsing constructor reads the tag with getTag, rejects anything outside 0..1 with "Unknown tag in isis-req-cert: " plus the tag, and pulls the certificate encoding with getBytes from the OCTET STRING content. For tag 0 it builds a Certificate2. The building constructor, though, accepts a plain Certificate, and the indented rendering overrides toString(String, boolean). The sibling extensions (CertHashInfo, PrivateKeyUsagePeriod, RoleAttribute) and GeneralName are moving to getTagNo, getOctets and toDisplayString. So this class has to follow, or it stops matching the tagged-object and octet-string API and stops overriding the base method. That base method is probably renamed in CertificateExtension, which I still need to confirm.

I change only the names and the constructor's parameter type to Certificate2. That makes building and parsing use the same certificate class. The tag bounds, the error message, the offset passed to ParseException and the switch on the tag stay as they are. I still need to check that Certificate2 offers getEncoded, because the constructor wraps that result in an ASN1OctetString. I also need to find the callers that pass a Certificate or call the old toString(indent, first). A test should confirm three things: an extension built from a Certificate2 parses back to the same encoded bytes, a tagged value with tag 2 still throws ParseException, and the display text keeps its layout.